The purpose detail screen shows its channel list through one adapter, but the background list refresh pushes newly loaded servers into a different one. A reload probably never reaches the list on screen. Refreshed servers should appear there, and search and sort should keep working on that same list.

Right now the detail screen builds a ChannelListAdapter from PurposeDataProvider and keeps it in PurposeDataProvider.channelAdapter. Search filtering and the two sort switches use that field. The refresh path in Utilities instead reads ServerListLoader.adapter, typed as ServerListAdapter, and calls updateLists on it with the loader's servers and secondary items. The two adapters never meet. I don't want a second static field kept in sync. I'd rather have the screen build its ChannelListAdapter from a ServerListLoader and store it in ServerListLoader.adapter, so refresh, search and sort all reach the one list that is shown.

That means retyping ServerListLoader.adapter to ChannelListAdapter. Utilities then declares its local as ChannelListAdapter and drops the ServerListAdapter import. ChannelListAdapter must offer updateLists with matching parameters, and that still needs a look. So do any other readers of ServerListLoader.adapter that expect a ServerListAdapter, and whether PurposeDataProvider is still used anywhere. The null check stays, so a refresh with no adapter still applies nothing. A test should confirm that a refresh changes the displayed channel list and that a null adapter is skipped without error.